Some callback and listener code still casts values to types they already have. In DeviceBaseCallback, `activity` is cast to DeviceBaseActivity before `refreshStatus` is called. The casts clutter the code and hide what the declared types are. Remove them without changing what the code does.

In DeviceBaseCallback's switch on `kind`, cases 0 and 3 both call `((DeviceBaseActivity) activity).refreshStatus((JsonNode) object)`. That cast is probably left over from when the field was declared more loosely. The other files in this change do the same kind of cleanup. One is SubdevItemClickListener, which drops a JsonNode cast on the adapter's data. So the field is now probably typed as DeviceBaseActivity, and the cast does nothing. I'll check the field declaration before taking it out. If the field is still declared loosely, dropping the cast won't compile. I'm leaving the `(JsonNode) object` cast alone. `object` comes in through the Consumer callback and really does need narrowing.

This doesn't change behaviour. The same method gets called on the same instance. The unused locals `asd1` and `asd4`, which read DEFAULT_MODE, look odd to me. I'm leaving them as they are so this stays a cast-only change. I'll check the other cases in the switch for redundant casts of the same kind. A test only needs to confirm that kinds 0 and 3 still call `refreshStatus` with the JsonNode payload. The main check is that the project still compiles.